The player tests do not pin down three behaviours that are easy to break. First, pausing and resuming the accompanying audio after it has played a while should carry on from where it stopped, not restart. Second, if a user picks the video view while the player is still opening, before the staff's files have downloaded, and then switches to the staff, that music should still get a MIDI player that actually plays. Third, changing the speed while paused should keep the position, and resuming should continue from it. Each needs a regression test.

Right now the audio test only checks the left volume after pressing play (0.3 within 0.001) and, after it pauses and stops, that the play mode is 0. The timing test checks the tick against the elapsed microseconds and stops. The video test only checks that the mp4 view plays and pauses. None of them checks what happens to position across pause, resume and speed changes, or what happens when the scene is switched in an unusual order. I'm only adding tests here; I still need to confirm the production code already behaves this way before I treat a failure as a test bug.

For the audio, I let the media player run until its position passes 1000 ms, click cell 7 to pause, read the position, and click again. It must be playing, the saved position must be over 1000, and the current position must not have gone below it. The bound is "at least the saved position", because the shadow player may or may not advance between the click and the read. Checking only isPlaying would miss a resume that seeks back to zero.

For the tick clock, the player's elapsed time follows the wall clock, so the risky case is time spent paused. After reading the tick, I sleep one second, halve the speed with setSpeedRatio(0.5f), and require the tick to stay within 0.1 of the value read before the sleep. After resume(), the tick must be under that value plus 960. At half speed, 960 ticks take half a second, so a clock that counted the paused second or rescaled time already elapsed would overshoot that bound.

The scene test starts the app on a fresh device and picks the video row (index 3 in ControllerBarSceneSelectedDialog) as soon as the player opens. The downloader only posts its completions to the main looper once its clock moves, so the video is chosen before the staff files finish downloading. It waits for the label "视频" and a ready mp4 view, then picks row 0, waits for "五线谱", asserts getEPianoPlayer() is not null, gets the MIDI player through staffReady, presses play, and waits for a positive tick. That covers the worry that choosing video early leaves the staff with no player, or one that never starts.